The UI-state and network model classes import their equality and null-check helpers from a ParamChecks class, sometimes under checks and sometimes under intrinsics. They should all use the standard Kotlin runtime helper instead, so equality and parameter checks come from one consistent, supported source.

BusinessDetailUiState.equals compares isLoading with == and compares business and error through ParamChecks.areEqual, which it imports from checks. Elsewhere the same helper name is imported from intrinsics, so there are two package paths for one concept. I want every call site to use kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter under the same names. That makes the swap a pure rename with no change in logic. It is better than merging the two ParamChecks copies into one, because the Kotlin runtime is the canonical home for these helpers.

Null handling must stay the same: areEqual should treat two nulls as equal and compare non-null values with equals. The change reaches many files. These include AuthUiState, MainActivity, SourceFetchResult, the network models, and RecordViewsBody, where I also switch its checkNotNull calls. I still need to confirm that the ParamChecks sources have no remaining users before removing them. Tests should pin down equals for null and non-null business and error values.